When a bet builder item has no builder info, or that info has no label, the accessibility description built for it contains the literal word "null". Screen readers then read "null" aloud. Missing parts should simply be left out of the spoken text.

The description concatenates the event name lines with the joined market names, the joined outcome names and the label, all taken from infoBuilderViewModel through safe calls. The event name line is already guarded with ?: "", but the other three parts are not. When infoBuilderViewModel is null, or when its label is null, those expressions evaluate to null, and string concatenation with + turns a null into the text "null". So the accessibility string gets "null" where nothing should be spoken.

I'll wrap each of the three expressions in parentheses and add ?: "", the same pattern the event name line already uses. I could collect the parts into a list and filter out nulls instead, but that would change the spacing and read differently from the existing code. With my change, a missing part still leaves its separating spaces, which is harmless for speech. A test should build the view model with a null infoBuilderViewModel, and separately with a null label, and check that the description never contains "null".